When a signed-in user opens a GPX file while the network is up but the server cannot be reached, the import reports the file as invalid. This is misleading: the file may be fine, and the real problem is that the server is unreachable. In that case the user should be told there is a connection problem. Genuinely refused files should still be reported as invalid. Failed logins should still be reported as not logged in.

Today, when importTrack in ToursRepository returns no data, the code tells the cases apart like this. A result carrying an error means NOT_LOGGED_IN. A non-null result without data means INVALID_FILE. A null result becomes INVALID_FILE if ConnectivityUtils.isNetworkAvailable says the device is online, and NETWORK_ERROR otherwise. The weak spot is that last check. A null result looks the same whether the server refused the file or never answered. Device connectivity says nothing about whether the server itself is up, so a stopped server is reported as a bad file. I want a signal that actually touches the server. A cheap one is a token check through communityX().user().autoLogin(true). If it returns a LoginResult whose type is not NETWORK_ERROR, the server is reachable, so it refused the file. If the check returns null or NETWORK_ERROR, I report NETWORK_ERROR. I run the check only when the result is null, so there is no extra round trip otherwise. The ConnectivityUtils import then goes unused and can be dropped.

One edge case: while the device is offline, the check probably fails fast and still maps to NETWORK_ERROR. A test should sign in, stop the server, open a valid GPX file through ACTION_VIEW, and expect the no_internet_connect toast. The existing test that expects error_file_not_loaded for a bad file should keep passing.